Activity result handling across the app uses bare numbers: -1 for OK and 0 for canceled, explained only by comments. The code should say RESULT_OK and RESULT_CANCELED by name, so it reads clearly and the result codes don't depend on comments staying accurate.

In ActivityResultDispatcher the switch on resultCode branches on the literals -1 and 0. A comment explains that these mean Activity.RESULT_OK and RESULT_CANCELED, and that every other code, such as RESULT_FIRST_USER and above, falls to the user branch. Callers do the same: handlers and click listeners call setResult(-1) or setResult(-1, intent), and several carry comments like "-1 is RESULT_OK". Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a reader has to trust the comment.

I'll switch the cases to Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity. These are compile-time constants, so they are legal case labels. I'll keep the note about the user branch and drop the part of the comment that explained the numbers. The calling sites get the same substitution and lose their now-redundant "-1 is RESULT_OK" remarks, while comments about extras stay. Behavior stays identical, so a test only needs to confirm that OK, canceled and first-user codes still reach onResultOk, onResultCanceled and the user branch.